When the update dialog is cancelled (back key or a tap outside), its listeners are told more than once and the app can try to exit twice. A bad update address or a failed size check also leaves no useful trace. Cancelling should notify listeners exactly once, and these errors should be logged.

Right now onCancel calls cancelListener.onConfirm, then dismissListener.onDismiss2, then exitApp when exitOnClose is set, before super.onCancel. A DialogFragment that is cancelled is always dismissed afterwards, so onDismiss runs next. I am relying on onDismiss already telling the listeners and handling exitOnClose. If so, every cancel sends the same notices twice. Whoever waits for the dialog to go away, probably the update flow moving to the next start-up notice, would act twice.

I could keep onCancel and add a "notified" flag, but having only onDismiss send the notices is simpler and covers both close paths. I will leave a comment in onCancel so nobody adds the calls back. Before I rely on this, I need to check that onDismiss really covers cancelListener too and not just dismissListener. If it does not, that listener's notice would be lost on cancel.

Separately, the MalformedURLException and IOException catches call an unclear static helper that never uses the exception. I will replace that call with printStackTrace on the caught exception so failures get logged.

A test should cancel the dialog with counting listeners and check that each fires exactly once, and that exitOnClose triggers a single exit.